Across the app, every `findViewById` result is explicitly cast to its widget type: `TextView`, `ImageView`, `ProgressBar`, `CheckBox`, `ListView` and so on. That happens in the drawer and grid adapters, the activities, the fragment and the progress dialog. The current support library makes `findViewById` generic, so these casts are now redundant. They clutter the view-binding code and produce lint warnings. I'd like the redundant casts gone everywhere, so the code is cleaner and the warnings stop. Behaviour should stay exactly the same.

In the drawer list adapter, `getView` builds a holder for each row kind: storage, item, heading and no-items. Each holder field is filled by a call such as `(TextView) convertView.findViewById(R.id.drawer_item_s_name)`. The holder fields already carry concrete types: `tvName` is a TextView, `ivIcon` is an ImageView, and `progressUsedSpace` is a ProgressBar. Since `findViewById` is probably declared as `<T extends View> T findViewById(int)` on the API level we compile against, the compiler can infer T from the field being assigned. The cast adds nothing but noise, and lint reports it as redundant.

The work is simply to drop the cast and let assignment-context inference do its job. I am not adding view binding or a helper method. That would be a much bigger change than the warning justifies, and it would touch layouts too. The same pattern appears in the grid adapter, the progress dialog, MainActivity, MainFragment and TextFileActivity, so I'll apply the same edit there for consistency.

Inference only works where a target type exists, so a few spots need care. Local declarations like `CheckBox cbSelect = view.findViewById(...)` and `final LinearLayout llBC = actMain.findViewById(...)` are fine, because the declared type is the target. A call used directly as a method argument is the subtle case. In PropertiesActivity, `ai.setIcon(ArsenItem.ICON_SIZE_BIG, (ImageView) findViewById(R.id.propsIcon))` can drop the cast only if `setIcon` has a single overload whose second parameter is an ImageView. I should check that before relying on it. If the cast goes, the `android.widget.ImageView` import there becomes unused and should be removed. Any call chained immediately, like `findViewById(x).setText(...)`, would infer `View` and has to keep its cast or be rewritten. I need to look for those in the remaining files.

Removing a cast does not change runtime behaviour. The generic method still performs an unchecked cast, and a mismatched layout type still throws ClassCastException, now at the point of assignment. The `getTag()` casts such as `(HolderItemStorage) convertView.getTag()` must stay, because `getTag` returns Object. Listener setup, `setTag`, and the inflate calls stay as they are. Custom view types like `ArsenSwipeRefreshLayout` also infer correctly through the field type.

No new unit test is really warranted for a purely syntactic cleanup. The essential check is that the project still compiles against the generic signature. Beyond that, each drawer row type (storage, item, heading, no-items) should still inflate and bind its views, confirmed by opening the drawer in an instrumented or manual run. Lint should also no longer report redundant casts in the touched files.